In the family-member list, tapping unbind removes the member from the screen right away, even if the server refuses the request or the request never succeeds. The list then disagrees with the backend until it reloads. A member should disappear only once the server confirms the unbind.

Right now the button's click handler calls delList with the member's id and then, in the same call, removes the entry at that position and calls notifyDataSetChanged. The network reply comes back later and only raises a toast, so a reply with a status other than 1, or a failed request, still leaves the member gone from the list. The fix is to move the removal into the success branch of the callback. That branch is the one where registOne.getStatus() equals 1.

I pass the whole FamilyBean.DataBean to delList instead of the id and remove it by object rather than by position. By the time the answer arrives the list may have shifted, so an index captured at click time could point at the wrong row. This needs member to be final for the anonymous callback. The failure path should leave the list unchanged. A test should point the app at a backend that answers with a non-success status, or a body the app cannot use, and check that the row stays and a toast shows. A second test should check that a success answer removes exactly that member.